When I edit a stored route, the only way to add clients is to pick them on the map. That is slow when I already know which clients I want, and it is no help at all for clients that have no coordinate yet, because they never show on the map. I want to choose the route's clients from the ordinary multiple-client list while editing. The list should open with the route's current clients already checked. Whatever I confirm should become the route's client list. Clients I uncheck should leave the route, and clients that are already on it should keep their entries.

Today the route data fragment only knows two incoming results. SELECIONAR_CLIENTES_MODO_MAPA replaces the adapter's list with whatever the map screen returns. CADASTRAR_COORDENADA handles the single-client coordinate screen. Nothing lets the user fill the route from a list of clients. The project already has a multiple-client picker, VMultiplosClientesEndereco, which carries its selection under VMultiplosClientes.CLIENTES. So what is missing is the wiring: a new request code, a method that launches the picker, and a branch in onActivityResult.

To launch the picker, I build a HashMap of String to Boolean from the adapter's current CClienteMap items, keyed by getNrDocumento(). I pass it under VMultiplosClientes.CLIENTES together with the "empresa" and "codigo" extras, and start the picker with a new code, SELECIONAR_CLIENTES_MODO_LISTA. It must not reuse 13 or 15, otherwise the result would land in the wrong branch. I'm relying on the picker keying its checked set by the document in the same form CClienteMap stores it. I believe that is true, but it is worth a look at how the picker reads that map.

The picker returns an ArrayList of Cliente, not CClienteMap, and it returns the whole selection rather than a set of additions. I could append only the new clients, but then unchecking a client in the picker would do nothing, and that would surprise the user. So the returned list replaces the route's list. That does not mean rebuilding every item from scratch, though. An item already on the route may hold a coordinate the user registered through CADASTRAR_COORDENADA, and other code may hold a reference to that object. So for each returned Cliente I look for an existing adapter item whose document matches, and reuse it if one is found. Otherwise I build a fresh item with VisitasDao.buscarCoordCliente, which probably gives the client's stored coordinate or none. Clients without a coordinate are exactly the case the map can't handle, so the null coordinate has to be accepted here.

The two sides format documents differently. The adapter item carries getNrDocumento() and the Cliente carries getCnpj(), and one may be masked while the other is not. I compare both sides through ClienteRn.unformatCNPJ so the match does not depend on formatting. The result list follows the picker's order, not the previous route order. That is acceptable because it is the user's fresh choice. I also guard on RESULT_OK and non-null data, so cancelling the picker leaves the list untouched, just as the map branch does.

Outside this fragment, VCadastrarRoteiro needs a menu item, mn_clientes_lista. It should be visible only when the screen is not in consultation mode, like mn_salvar, and should call selecionarClientesPelaLista. A stored route opens read-only, so picking clients should only be offered after the user taps edit.

The test should open a stored route and check that the list item is hidden until mn_editar is tapped. It should then check that the launched intent targets VMultiplosClientesEndereco, and that the picker comes up with the route's clients checked and returns them unchanged on mn_concluir. Next it should feed back a result with one existing client removed and a new client that has no coordinate. It should assert that the new client appears in the list, and use assertSame to show the kept client's CClienteMap instance survives. Finally, saving should persist the new order through buscarCoords.